When someone turns on "write reminders to the device calendar" and later revokes the app's calendar permission, the Reminders screen handles it badly. It checks a flag on the user-data object that doesn't clearly correspond to the calendar setting, and it then resets the account state broadly. What should happen is narrower. For the active account only, the stored calendar-sync setting should be switched off, and the events the app has already placed on the device calendar should be cleaned up. That way the checkboxes reflect reality, and stale reminders don't linger after access is withdrawn.

Today, when the calendar tab is selected, the activity tests `userData.cycleReminderText()==true` together with a missing WRITE_CALENDAR permission and then calls `appSettings.resetAccountState`. After that it asks the fragment to `restoreCheckState`. The condition reads a value whose name suggests reminder text, not the device-calendar flag, so I can't trust it to mean "calendar sync is on". `resetAccountState` is probably much broader than needed. Nothing in that path removes the events the scheduler already wrote. At startup, the activity also restores the user type and refreshes credit as two separate calls, and the user-data side now offers a single tier load for the "ActiveAccount" value.

My plan is to go to the source of truth. I'll read the account's reminder settings through `DatabaseFacade.getReminderSettings` and check `getIsFlagWriteToDeviceCalendar() == 1`. When that flag is set and the permission is missing, I'll write `FlagWriteToDeviceCalendar` = 0 into the email record keyed by the account. Then I'll have a `CycleCalendarScheduler` supply its stored event URIs so `ReminderUtils.deleteCalendarEvents` can remove them against `CalendarContract.Events.CONTENT_URI`, and save the scheduler's state afterwards. This keeps the reset scoped to the one setting that actually depends on the permission. I prefer it to patching the flag check alone, because leaving `resetAccountState` in place would still wipe unrelated state.

There are edge cases. The account string is "" when nobody is signed in, and `getReminderSettings` may return null, so the null guard has to come first. Deleting calendar rows normally needs write access, and here we're running exactly because that access is missing. I still need to check how `deleteCalendarEvents` behaves when the provider refuses, so that it doesn't throw out of the tab switch. The fragment method is now `restoreCheckboxState`, so this call site follows the fragment's rename. The user-data call at startup also has to move to `loadUserTier`.

A test should cover four cases. First, with the flag set to 1 and the permission denied, the stored flag becomes 0, the scheduler's saved event list is cleared, and the checkbox comes back unchecked. Second, with the permission granted, the settings stay untouched. Third, with null settings or an empty account, the tab loads without error. Fourth, other account data is left intact after the reset.